ConsentFlowAction and similar zero- and two-argument callbacks implement the unclear interfaces X3.a_2 and X3.e_2, whose methods are a() and f(...). They should implement the standard Kotlin function interfaces instead, so the code reads plainly and fits Kotlin callers expecting ordinary lambdas.

ConsentFlowAction is a zero-argument action selected by kind. Kind 0 runs the privacy-options flow for ads consent, and any other kind asks the system to remove the app. It implements X3.a_2 and exposes its behaviour through a(). That name says nothing, and the same pattern repeats in FlagSetter, LaunchAction, PercentProvider, ToggleAction, DateFieldSource, StateToggleAction and the two-argument ComposeContentWrapper and ComposeScreenContent. Since X3.a_2 plays the role of a no-argument function, I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the switch body unchanged, so each kind still does the same thing.

I am not adding an adapter around X3.a_2, because that would leave the unclear type in place. Declared types and casts also have to move to Function0, such as the back action ComposeContentWrapper passes to ContentArea and the remembered LaunchAction. Call sites that still invoke a() probably need a look. A test should confirm that invoke() with kind 0 starts the consent flow and any other kind starts the uninstall request.